In the hot tab's artist list, an artist with no birthday can show another artist's age. This happens when a row is reused after a refresh or reorder. Such a row should show no age, so every artist's age is their own and never a stale value.

The adapter's convert for the hot tab's actor list sets actor_rv_item_tv_age only when getUser().getBirthday() is non-empty. RecyclerView recycles row views. So when a row that once held an artist with a birthday is rebound to one without, the old "岁" text stays. After a refresh that puts a birthday-less artist at the top, that row probably shows the previous occupant's age. The fix is to give the empty case an explicit else branch that sets the text to "". I prefer this to hiding the view, because the layout's spacing around the age is left as it is. I also update the comment so it says a missing birthday leaves the age blank.

ActorFragment's adapter has the same gap and needs the same else branch. The test should seed one artist with a birthday and check that the first row's age ends with "岁". It should then add a newer artist with no birthday, refresh, lay the list out again, and assert that the top row's age is empty rather than left over.